When frame info is loaded from JSON, the control points of all blocks get merged into one flat list, so callers can no longer tell which points belong to which photo. Each block's control points should stay grouped as their own list inside the frame info's control points.

In both loading paths of JsonLoader, each block's control points are collected into arrayofControlPointsSinglePhoto, and then addAll pours them into arrayOfArryOCntrl, which is assigned to frameInfo.controlPoints. The name arrayOfArryOCntrl points to a list of lists, one per photo. addAll defeats that: it leaves a single flat sequence with the block boundaries lost, so any consumer that indexes control points per photo sees the wrong shape. The raw (List) cast probably lets this compile despite the mismatch.

The fix is to append the per-block list as one element, using add instead of addAll, in both places, since the two paths mirror each other. A block with no points will then give an empty inner list rather than nothing, which keeps indices in line with the blocks. I need to check that arrayofControlPointsSinglePhoto is a fresh list for each block, or all entries would share the same list. A test should load JSON with two blocks of different point counts and assert that controlPoints has two entries with the matching sizes and coordinates.